When a non-SVG asset sticker is added or swapped in the editor, the asset stream opened for it is never closed. Repeated sticker changes can leave streams open. The stream should be released after the drawable is decoded, whether or not decoding succeeds.

Two branches handle non-SVG assets: one calls getStickerView().replaceSticker and the other calls addSticker. Both pass getAssets().open(assetName) straight into Drawable.createFromStream inside a plain try that catches IOException and does nothing. Nothing holds on to the InputStream, so nothing can close it. Every time a user places or replaces a raster sticker, an asset handle leaks until garbage collection reaches it.

I'll open the stream in a try-with-resources header in both places. The body stays the same, and the existing empty IOException catch also covers any exception from the automatic close. An explicit finally block with a null check would be wordier. createFromStream reads the whole stream before it returns, so closing it afterwards is fine. The file needs the java.io.InputStream import. The SVG branches probably deserve the same check. A test should confirm that a raster sticker still shows up after both add and replace.